The per-frame counter on AppController is named `gameHeight`, but it has nothing to do with height. It counts frames and drives blinking, bobbing and other animation timing. The name misleads anyone reading the code. Rename it so the name matches what it does, everywhere it is used.

In the game loop, `controller.gameHeight++` runs once per frame, next to `frameCount`. Later, `gameHeight % 6 >= 3` decides whether the pointer image is drawn one pixel offset. Many other classes read the same field only for timing: `GameUtil.currentTick` returns it, and cursor blinks, marker bobs, arrow sways, projectile fades and slot timers all use it with modulo or division. Nothing treats it as a dimension, so the name is simply wrong. I'll rename it `tickCount` rather than merge it into `frameCount`. Both probably increment together here, but folding them would change more than a rename should, and I haven't checked every writer.

The rename is purely mechanical. The field declaration and every reader must change together or the build breaks. Comments that mention the old name need updating too. In `ItemGrid` the local variable can keep its name for now. No behaviour changes, so compiling plus the existing blink and bob timing is the check.